The menu-by-id observer refers to view-model members (the loading flag, the menu-by-id error holder and the menu data holder) by names the view model probably no longer uses. It needs to target the current members so it builds and menu results, errors and loading state still reach the screen.

Today MenuByIdObserver does three things. onError clears loading through getLoading() and posts the error into the holder returned by menuByIdError.getValue(). onNext writes the response data into menuByIdData only when the response is non-null. onComplete clears loading again. The view model's members appear to have been renamed: the loading accessor is now getLoadingLiveData(), the error target is menusLazy and the data holder is menusLiveData. The sibling observers are being repointed the same way. I could add old-name aliases to the view model, but that would leave two names for one holder. So I'll update the references here and keep the logic as it is.

The ordering stays the same. Loading is cleared before the error is posted. A null response is ignored and leaves loading set until onComplete. A test should check that an error sets loading to false and lands in the menusLazy holder, and that a non-null response updates menusLiveData. It should also check that a null response changes neither the data nor loading. I still need to check whether other callers use the old names.